The wallet data-layer test is fragile. It sets the API config only when none exists yet, so when another test has already configured the provider, requests can go to that test's base URL and token instead of this test's stub. The test should always talk to its own stub with its own bearer token. It should also build its repositories the way the app wires authenticated services, so it exercises the real network path.

In setup, the test reads a token, sets the context holders, and assigns `ApiProvider.apiConfig` only if reading it fails. When an earlier test in the same process has already set a config, this one keeps the old base URL and interceptor. Its Authorization header and stub address are then ignored. The repositories also get services through `ApiProvider.getService`. That is probably not the authenticated Retrofit path that production wiring uses, so the test may not cover it.

I will assign `apiConfig` unconditionally with the stub's base URL and the bearer interceptor. Reassigning alone is probably not enough if the provider caches clients built from the previous config, so I also call `ApiProvider.lock.invalidateAll()` to drop cached instances. I still need to confirm that this invalidation covers whatever `NetworkModule` builds. The repositories will create `BalanceApi` and `WithdrawalApi` through `NetworkModule.getRetrofitWithAuth()`, which needs a new import. Because the lambdas stay lazy, each call gets a client built from the current config. The tests should confirm that requests hit this stub with the `Bearer` token, whether the test runs alone or after other tests that set a different config.